If Unity asks to keep the screen on and the activity is destroyed before it calls releaseWakeLock, the screen-dim wake lock is never let go, because acquire has no timeout. A lock still held when the activity goes away should be released with it.

Today openWakeLock acquires the wake lock with no timeout. The isHeld guard keeps at most one acquire outstanding, so a single releaseWakeLock call lets the screen dim again. The only way the lock is released is that explicit call from the game. onDestroy calls super.onDestroy, GATAAgent.onDestroy and HJWrapper's onDestroy, but it never touches the wake lock. So if the activity dies while the lock is held, it leaks.

I could acquire with a timeout instead, but that would change the keep-awake behaviour while the game is running. Releasing in onDestroy is the narrower fix. I guard it with a null check, since the lock may never have been created, and with isHeld, since releasing an unheld lock throws. I will also extend the comment so it says the lock lasts at the latest until destroy. The existing wake-lock test should go further: open the lock, drive the controller through pause, stop and destroy, and assert the lock is no longer held.